The diary-item flattening, like many other spots, builds lists through the cryptically named helpers `v2.a.k.c.l` and `v2.a.k.c.h2`. Readers cannot tell what those calls do. The code should use the standard Kotlin collection helpers, so that adding items and wrapping a single value into a list are obvious at a glance.

Today the factory walks the incoming `ListItem`s and fills an `ArrayList`. A `PlayerItem` contributes itself, a `DorteNorItem` contributes its `dorteNor` items, and anything else contributes an empty list. The add-all step goes through `v2.a.k.c.l`, and the one-element wrap goes through `v2.a.k.c.h2`. Those names say nothing, which is why the comment has to explain the loop. Similar wrappers appear across the codebase: result mappers, stores, dialogs and listeners. So I'm replacing them everywhere with `CollectionsKt.addAll` and `CollectionsKt.listOf` instead of adding a local readable alias. The standard library is already a dependency, and this removes the unclear helpers outright.

The behaviour should stay identical. The branching and the `EmptyList.INSTANCE` fallback stay as they are, and only the calls change. Once no caller is left, the `v2.a.k.c` import in files like the wheelchair dialog can go. There the array overload of `listOf` must keep the order Yes then No. A test should feed a mix of `PlayerItem`, `DorteNorItem` and other items and check that the flattened output keeps its order and contents.